When a local-token refresh finishes, the completion event reports an invoke id taken from whatever request currently occupies the shared request data. That id is not the one the caller got back when it started the local-token refresh. Callers then can't match the result to their own request, especially when other login requests are running at the same time. Each local-token refresh result should carry the invoke id of the request that started it.

Right now the local-token refresh path gets an invokeId and returns it to the caller. It calls mLoginModel.refreshForLocalTokenState and ignores that call's return value. The comment there says this path deliberately doesn't touch mRequestData, so it neither blocks other requests nor is blocked by them. But onRefreshForLocalTokenFinish reads the invoke id from mRequestData.getInvokeId(). That id belongs to whatever unrelated request currently sits in mRequestData, or is stale, so fireRequestRefreshForLocalTokenEvent fires with the wrong id.

The model hands back a requestId when it starts the refresh and passes the same requestId into the finish callback. So I'll keep a per-handler map from requestId to invokeId, a SparseIntArray since both are ints. I fill it when the refresh starts and read it and delete the entry on finish. Storing the id in mRequestData would break the non-blocking design that comment describes, and a single field would break with overlapping refreshes. I'll touch the map inside synchronized (this). The finish side already does; the start side is probably in a synchronized block too, but I need to check that. An unknown requestId falls back to -1, the same sentinel mPrepareInvokeId uses. That could happen if the callback fires synchronously before put runs, and I should check whether it can. A test should run two overlapping local-token refreshes, with another request holding mRequestData, and assert each finish event carries its own invokeId.